When the market-data endpoint answers without any data, opening the friend tab's A-share page may crash the app with an uncaught exception. The page should survive such an empty answer. A regression test should hold this in place, because real backends sometimes return responses with no data.

The friend tab shows an A-share page that requests GET /custom/marketData/getIdxMarketDataDetail. If the answer has no data, the page probably dereferences the missing payload in a callback, and the throw lands on the uncaught-exception path rather than failing visibly inside the test. So I want a test in FriendJobsTest that installs a default uncaught-exception handler to collect crashes, points the test backend at a no-market-data fixture through useData, and opens the tab with friendTab(). It should assert two things: that the request was actually made, so the empty response was really consumed and the test isn't passing by never fetching, and that the crash list is empty.

The fixture folder src/test/data/no-market-data still needs a look. Either it exists or I create it so that this endpoint returns a response without data. I'm collecting exceptions rather than wrapping friendTab in a try block, because an asynchronous callback would escape a try block. If the test fails, the fix goes into the page's response handling and not into the test.